The task executor only takes plain runnables today, so a background job that holds resources cannot be cleanly called off before it runs. I want to submit such jobs, now or after a delay, and cancel them so a job that has not started does nothing once it runs.

Right now TaskExecutor posts commands to its executor, and executeDelayed(Runnable, long) does a postDelayed. Neither path knows anything about a job's resources. Once a runnable is queued, nothing lets me stop it from doing its work. Tasks of type ReleasableCallable can release their resources, and the plan is that a released task which has not yet run does nothing when it runs. So cancelling becomes a call to releaseResources instead of pulling the job out of a queue. That fits the executor's post-style API, which gives no handle for removal. I'll add execute, which hands off to executeBackground; a delayed variant that uses scheduleWithFuture with a TimeUnit; and cancelTask. The behaviour of these two helpers and of ReleasableCallable still needs checking.

Null tasks are ignored. The delayed variant and cancelTask check for null explicitly. execute relies on executeBackground to skip null, and I need to confirm that it does.

Tests should cover:
- A task cancelled before its delay runs without side effects.
- Passing null to each method does not throw.
- An uncancelled task runs normally.